In the chat screen, a sent message does not appear until the next poll. Worse, if the other side posted something after my last poll, my send overwrites the stored conversation with my local copy, and their message is lost. When both attempts to send fail, the screen keeps retrying without end and never tells me. I want my message to show as soon as I send it, and every line either side sends between two polls to be kept. A send that fails twice should say so once and then stop.

Today the send handler appends a new ChatContentBean to the adapter's data list but never tells the adapter, so the RecyclerView stays as it was until the next poll reloads from the server. It then writes the conversation into chatBean, puts it into list at clickPos, and calls requestSend. That uploads the whole list as the msg for ysBean's uid and overwrites whatever is stored. The list is only as fresh as my last poll. If the other party wrote to the same record after that, their lines vanish on my next send. That is the data loss.

The display part is small. I call notifyItemInserted for the last index right after the add, so the line appears at once. For the loss, I need to base the upload on the server's current copy. Changing the backend to an append-style call would be cleaner, but as far as I know the client only has this read-whole and write-whole pair. So before uploading I re-read /api/get_info for ysBean's uid, with the same bearer header and timestamp used elsewhere. I parse the user's msg into a List<ChatBean> and pick the entry whose getUser_id() equals yhid. I take the last match, which is probably how the poll parsing chooses the entry too; that still needs a check. I decode its content, append just the new message, write the content back, and then upload. This shrinks the window for a lost write to the gap between my read and my write. It does not close it, but it is far better than the gap between two polls.

The edge cases need care. The stored msg can be null or empty. Then I start from an empty list, find no entry for yhid, fall back to the local chatBean, and add that to the fresh list. The content of that local chatBean already holds the new line from the send handler, so I must not append the line a second time in that branch. When an entry exists but its content is empty, I start an empty line list and append. After merging, I make the merged state the local state: list, chatBean, hasData and clickPos, with clickPos taken from lastIndexOf. Then I call setNewData on the adapter and scroll to the end, so the screen matches what I am about to upload. If the read fails, I still call requestSend with the local list; if the parsing throws, I log the error and still call requestSend. A message in hand beats dropping it. The merged fields are assigned only after parsing succeeds, so a throw leaves the local copy as it was.

The retry path also needs fixing. On the first failure, requestSend retries once. On a second failure it calls requestSend again, which starts another pair of attempts, so it never stops. I will have the second failure show a "发送失败" toast and send nothing more. The message stays on screen locally, and a later poll will show whether it reached the server.

The comments on the send handler, on requestSend and on the retry callback describe the old behaviour. They need rewording to match the new flow.

The tests should pin down a few things. If the doctor sends two lines in a row, the stored msg holds one entry with both lines in order. If the doctor and the patient each send a line between two polls, every line from both sides survives in the stored conversation. A sent line also shows in rv_chat before any poll answers. Because the send now does a read before it writes, tests must wait for HTTP to be idle after each send, not just for the field to become non-null.